Tapping a push notification after the app has been killed treats a signed-in user as signed out. The notification receiver reads the user only from memory, which is empty after a restart, so it never reads the saved user. It should open the same screen a running app would.

Today getUser_2 on the activity base class lazily fills MyApplication.userEntity from the saved USER preference, or uses an empty UserEntity, and then returns the cached value. MyReceiver skips that step. It reads ((MyApplication) context.getApplicationContext()).userEntity directly. When the process has just been started by the notification tap, that field is probably null, because no activity has loaded it yet. So the receiver's routing, which may send the user to LoginActivity or to the message screens, works from the wrong user state.

I don't want to copy the lazy-load logic into the receiver. Instead I'll move it into a static getUser_2(Context) that uses getApplicationContext(). The instance method will just delegate to it, so activities keep the same behaviour. A receiver's context is not the Application, so calling getApplicationContext() matters here. The test should sign in, then null out userEntity to simulate a restart, and check that the signed-in destinations still open.